When a team avatar upload fails on the edit-team screen, the app still replaces the stored avatar URL with an empty string. The user loses the previous avatar and is asked for one again on submit. A failed upload should close the progress dialog, tell the user it failed, and keep the old avatar.

Right now the upload callback's onCallBack ignores its success flag b. On failure it still assigns url, which is probably an empty string, to headImgUrl. It then goes on with the success work, such as loading headimgPath through GlideUtils. The result is that a failed upload wipes out the avatar the team already had, and submit complains that no avatar is set. The fix belongs at the top of the callback. When b is false, I dismiss selectionDialog, show the "图片上传失败" tip with ToastUtil, and return before headImgUrl is touched. I don't want to check for an empty url instead, because the flag is the real signal.

CreateTeamActivity has the same pattern, so I'm making the matching change there, using its visitDialog. A test should confirm that a false callback leaves headImgUrl unchanged, closes the dialog and shows the tip, and that a true callback still updates the avatar as before.